The home screen and several list screens scatter the same unexplained literals through their code: the refresh wave colour 60, 65, 148, 241, status codes 1 to 5 for which view to show, a private message id 1212, a 1000 ms delay, and the server success status "9999". The same values are copied into many classes, so a change to any of them means hunting through every screen, and a single missed copy quietly breaks that screen. These values should be defined once, shared by name, and the current behaviour must stay exactly as it is.

In this fragment, sleepTimeShow(isOnlyLoading, what) and the switch in showLoading speak a private code language. 1 shows the content and hides the error hint view. 2 shows the network-error view. 3 shows load failure. 4 shows the loading indicator. 5 shows no data. sleepTimeShow sends code 4 to sleepTimeHandler at once, and posts every other code after sleepTime, which is 1000. When isOnlyLoading is true, it posts message 1212 instead, and the handler checks for 1212 to stop the wave refresh. Server responses count as successful when the status equals "9999". initRefreshView hard-codes the wave colour as 60, 65, 148, 241. None of this is wrong at runtime. The trouble is that a reader has to check the switch to learn what sleepTimeShow(false, 3) means, and the same numbers are repeated in the sibling activities and fragments that copy this pattern.

I plan to move these values into a shared class, ConstantValues. It will hold REQUEST_SUCCESS, the VIEW_* codes (CONTENT, WIFIFAILUER, LOADFAILURE, LOADING, NODATA), REFRESH_ENDING, SHOW_LOADING_TIME and the four REFRESH_A/R/G/B channels. Every screen then imports it and refers to the values by name. I could use an enum, or per-class private constants, but neither suits. An enum would force me to rework the int signatures of sleepTimeShow and showLoading. It would also change how the codes travel through Message.what. Per-class constants would leave the duplication across screens in place. Plain static final ints keep the signatures and the handler traffic exactly as they are.

One constraint matters. showLoading switches on these codes, so VIEW_* must be compile-time constants. They have to be static final primitives initialised with literals, not computed or loaded at runtime. Otherwise the case labels will not compile. REQUEST_SUCCESS stays a String and is still compared as ConstantValues.REQUEST_SUCCESS.equals(status), so a null status from the bean still returns false rather than throwing.

REFRESH_ENDING and the VIEW codes share one handler. Code 4 goes straight through sendEmptyMessage, and the handler tests for the refresh-ending message before anything else. The named values therefore have to keep 1212 apart from 1 to 5, exactly as the literals do now. The calls sleepTimeShow(true, 0) keep their literal 0. When isOnlyLoading is true the what argument is ignored, because only REFRESH_ENDING is posted. Inventing a name for 0 would suggest a meaning it does not have.

This fragment covers the banner, notify, user money and verification-check paths, and every "9999" comparison in it moves to REQUEST_SUCCESS. The other screens with the same pattern need the same treatment: both ShouKuan list activities and the transaction-detail fragment. While I am in those files, the odd pageCount check, Double.parseDouble(String.valueOf(pageCount)) > Double.parseDouble("1"), becomes a plain pageCount > 1, which gives the same result for an int. The initABRVH helper is renamed initBRVAH to match the library it sets up. Other screens probably repeat these literals as well and still need a look.

Behaviour must not change, so a test should pin the constant values to the old literals. That means REQUEST_SUCCESS is "9999", VIEW_CONTENT through VIEW_NODATA are 1 to 5 in the order listed above, REFRESH_ENDING is 1212, SHOW_LOADING_TIME is 1000, and the wave colour is 60, 65, 148, 241. A test should also check that the loading code still reaches the handler straight away while the other codes arrive after the delay, and that a refresh stop still hides the spinner.